In SheetRepository, the result of sheetDao().queryById is stored in a variable named sheetEntity, though it is a list that the code indexes with [0]. The name misleads readers about what the value holds. Rename it so the name reflects that it is a collection, with no change in behaviour.

In two places in SheetRepository, sheetDao().queryById(...) returns what is probably a list of sheet rows. The code stores it in a local called sheetEntity, then works on sheetEntity[0]. One place is the removal path inside withContext(Dispatchers.IO), which decrements size, updates the sheet and deletes the sheetMusic row. The other is the insert path, which increments size after inserting the new sheetMusicEntity. The singular name suggests one entity, which makes the indexing look odd. Renaming the local to sheets in both spots makes it clear the DAO hands back a collection and that the first element is the one being adjusted. The same kind of naming cleanup is going on in other classes.

This is a rename only. The queries, the ±1 size adjustments, the update calls and the delete stay exactly as they are. I am not touching the existing behaviour around an empty result or the missing floor at zero. No callers change, and existing tests should pass unchanged.